Several test helpers that log in a user by signing one up pass an empty anonymous SaveListener<User>. It does nothing and only adds boilerplate and imports. Sign-up in these tests should be a single plain call, with the same user still logged in afterwards.

The helper in this test builds a User named "fan" and calls signUp with an anonymous SaveListener<User> whose done method is empty. It then idles the main looper and returns BmobUser.getCurrentUser(User.class). The listener exists only to satisfy the call. The same empty block repeats in the artist, picture-publish, live-pic, profile, picture-viewer and my-publish tests. I want to pass null instead and drop the SaveListener import everywhere. BmobException stays imported in this file because other code here still uses it, probably the FindListener callbacks. In files where it was used only by the listener, that import goes too.

The risk is that signUp, or whatever stands in for the Bmob backend under Robolectric, calls the listener without a null check. That needs a look, and it needs a guard if it lacks one, or every login helper throws. The tests should still show that, after signUp(null) and idling the looper, getCurrentUser returns the new user with an objectId.